The experiment snapshot holds a map from experiment key to test id, but the field and its getter are called `longValues` and `getLongValues()`. The name gives only the value type, not what the map means, so readers of the experiment manager have to work out that these are test ids looked up by key. Please give this map a name that says what it holds, with no change in behaviour, so the code that reads it is clear.

`ExperimentSnapshot` takes five maps and sets in its constructor and stores each as an unmodifiable copy. It also has a null check that covers `longValues` along with the others. The two callers in `ExperimentManager` call `getLongValues().get(name)` and `getLongValues().get(featureName)` and treat the result as a `testId`, which they then pass to `findTest`. So the map is plainly test ids by experiment key. It should follow the same pattern as its neighbours `variantsByKey` and `overridesByKey`, so I'll call it `testIdsByKey` and the accessor `getTestIdsByKey()`. I could leave the getter alone and add a comment, but that keeps a vague name in every caller. A pure rename is simpler and matches how the other fields are named.

Everything has to change together: the field, the constructor parameter, the copy into the unmodifiable map, the null-check clause, and the getter. Both `ExperimentManager` call sites must switch to the new getter. Anything else that calls `getLongValues()` still needs a project-wide search, because the old getter goes away and would break compilation. I won't keep a deprecated alias, since nothing outside seems to need it, though I should check for reflection or serialisation that depends on the name. Behaviour stays the same, so the existing tests should pass without change. A small test that builds a snapshot and reads a test id through `getTestIdsByKey()` would pin down the new accessor.